Two reminder tests in RemindersJobTest repeat the same long routine step for step. One is the come-back nudge that offers the first-order promo code; the other reminds about a filled cart. Each pauses the app, finds the alarm that leaving set, stops the app, fires the alarm, waits for the notification, then comes back through a tap on it. Because the routine is copied, a fix or a new reminder kind has to be written in several places, and the tests are hard to read. I want the shared steps written once, with each test keeping only what it checks.

Right now comeBackNudgeOffersTheFirstOrderPromoCodeAndOpensHome and aFilledCartIsRemindedOfAfterLeaving both spell out the same flow. They call controller.pause() and idle(). They pick the single alarm whose saved intent has a given extra, "pleaseReturn" or "cartNotEmpty". They call controller.stop(), fire that alarm through alarmManager, and wait with idleUntil until notifications is not empty. Later they call controller.start().resume(), pass the notification's content intent to controller.newIntent, and idle. The only real difference in that flow is the extra name. The nudge test also holds the posted notification and checks its title and text before tapping it. The cart test reads notifications.single() again right at the tap.

I plan two private helpers, because the tests split at a natural point. The nudge test needs the notification between firing and coming back, so one helper that runs end to end would hide the very thing it asserts on. The first helper takes the extra name and returns the notification that was posted. The second takes that notification and comes back by its content intent. The cart test then chains the two and keeps only its CartV2Screen check. The nudge test keeps its title, text, HomeScreen and paymentPromoCode checks. Returning notifications.single() keeps the current demand that exactly one notification is posted. Tapping the passed-in notification, not a fresh lookup, means each test taps exactly the one it inspected. The helper's return type needs android.app.Notification imported.

The behaviour and the assertions of both tests stay the same; this only restructures them. alarms.single still fails if leaving sets none or more than one alarm of that kind, which is the guard worth keeping. A future reminder kind should then need only its extra name and its own checks.